Several places in the app store a value in a local variable that is used once on the very next line and never again. Examples are the menu presenter in DeliciousMenuActivity and the banner URL cast. Inline these throwaway locals across the codebase, keeping behaviour unchanged, so the code reads more directly.

In DeliciousMenuActivity's setup, the code creates a DeliciousMenuPersent, assigns it to a local called persent, and then immediately calls loadMenu on it. Nothing else touches that reference. In the banner holder, UpdateUI casts data to String into url and passes url straight to loadImage. Both locals only add a line without adding meaning. The same pattern shows up in the models and activities that hold a URL string just to pass it to OkHttpUtils.post, a cookie header, a phone or account value before SPUtil.putValue, and a CountDownTimerUtils before start. I'm inlining all of them in one sweep rather than leaving a mix of styles.

Order of evaluation is preserved: the presenter is still constructed with (this, this) before loadMenu runs, and the cast still happens at the call. A bad cast still throws, as it did before. Since there is no behavioural change, no new test is needed. The existing menu load and banner image display should simply keep working.